On the home screen, after I long-press a tile and drag it onto another, the next tap on any tile does nothing. I have to tap a second time before the tile opens, and this happens on both the main grid and the second ("更多") page. Separately, the last main tile, 更多, shows the same corner badge as the other tiles. That badge moves a tile to the second page, which makes no sense for 更多. A tap on that corner should simply open the second page. After a drag, one tap should open the tapped tile, and 更多 should have no badge.

Today DragGridView sets its tag to "1" in startDrag. Its class comment says callers read that tag to swallow the click that follows a drag. The assumption was that lifting the finger after a drag would also deliver a click to the item under it. The drag handling consumes the ACTION_UP, though, so no click is delivered. The tag stays at "1", and the next real tap is treated as the leftover click and thrown away. It is probably reset only inside that swallowing path, which fits the symptom that the second tap works. Both grids on the home screen are DragGridViews, so both show the bug.

I could teach the callers to clear the tag on ACTION_UP, or add a timeout to it. Both keep a flag whose only job is to cancel a click that never arrives. The cleaner fix is to stop setting the tag in startDrag and to update the class comment: the release belongs to the drag, it produces no click, and the tag is left alone. The callers that check for "1" then never see it from a drag. I still need to look at where the tag is read, and whether anything else writes "1", so I know nothing relies on it.

The 更多 badge is a separate problem. HomeBodyAdapter gives every cell a button, holder.butt, that moves the tile to the second page. 更多 is the fixed last cell of the main grid, so moving it makes no sense. When the item key is "more", I will set the button to INVISIBLE rather than GONE, so the cell layout stays the same as its neighbours. An invisible view does not take touches, so a tap on that corner falls through to the cell and opens the second page.

The existing test never exercised the real gesture. It called getOnItemLongClickListener().onItemLongClick directly, dispatched a single ACTION_UP with coordinates built from getLeft and getTop, and relied on AppRun.waitOnMain. That path skips the real touch sequence, which is probably how this bug went unnoticed. I will write helpers that send real events through dispatchTouchEvent. Each event is placed at the centre of a view, converted into grid coordinates with getLocationInWindow. One helper taps with DOWN then UP and idles the main looper for a second. Another drags: DOWN on the source cell, idle for twice ViewConfiguration.getLongPressTimeout so the long press fires, then MOVE and UP on the target cell, then idle again. Using the timeout from ViewConfiguration keeps the test honest about what counts as a long press.

In the existing test I will replace the faked drag and the performClick on the badge with these helpers. I will also check that the 更多 badge is INVISIBLE and that tapping where it sits makes the second page, view id 2, visible. The relaunch assertions on the saved order stay as they are.

I will add one new test that pins down the reported bug. On the main grid, it drags 销售订单 onto 客户 and checks the first three tiles. A single tap on the moved 客户 cell must then start CustomerListActivity, read from getNextStartedActivity. It then opens 更多, drags 签到 onto 设置 on the second grid, and checks that one tap on the first cell starts StatisticsListActivity. That way both grids are covered. With the old tag behaviour, both taps would be swallowed and getNextStartedActivity would not return those activities, so the test fails before the fix and passes after it.